When the auto-resizing text view cuts a long text to fit, it remembers the full text, but keeps that reference even after the text is shown whole again or replaced by the caller. Whether the text is cut is also tracked separately from the saved text, so the two can disagree. The view should hold the full text only while the shown text is actually cut.

Right now the view tracks a cut with two fields. `textCut` says whether the shown text is a shortened one, and `fullText` holds the text as set. `resizeText` picks `fullText` when `textCut` is true and `getText()` otherwise. `onTextChanged` clears `textCut` unless `settingCutText` is set, but it never clears `fullText`. The restore branch in `resizeText` also puts the whole text back and flips the flag, but leaves `fullText` set. So after any cut, the old and possibly large or spanned `CharSequence` stays referenced for as long as the view lives. Correctness also depends on two fields always being updated together. I'll drop `textCut` and let a non-null `fullText` mean "currently cut".

The order of steps matters. In the ellipsize branch, `fullText` is assigned before `setTextKeepingSize`. That is fine only if the `settingCutText` guard stops `onTextChanged` from nulling it during that call, which I expect `setTextKeepingSize` does but still need to confirm. In the restore branch I put the whole text back from the local `text` and then set `fullText` to null. Nothing reads the field after that, so the order is safe. An external `setText` now nulls `fullText`, so `resizeText` falls back to `getText()`.

A test should cover three cases with ellipsis on:
- A long text in a small box comes out cut at the minimum size.
- A new short text set afterwards is sized from itself, not from the old text.
- Enlarging the view puts the whole text back and leaves nothing saved.